The order-placement screen uses field and local names that mislead readers. The server-issued order id is stored in something named like a getter, and the flag that decides whether the note section shows is called a "note id". This makes the payment and checkout code harder to follow and easy to misread during maintenance. The names should describe what the values actually are, with no change to how checkout or payment behaves.

In PlaceOrderActivity the field getOrderId holds the order_id returned when apiCode 3 succeeds with statusCode 1. startPayment then reads it into the "description" and "order_id" options. Its name looks like a method, which is confusing next to real calls such as getBundelData(). In onCreate, the local note_id is read with SharedPref.getintSP("0"), and when it equals 1, binding.llNote is made visible; otherwise it is hidden. It is a yes/no switch, not an identifier. I'm renaming them to orderId and isVariable so they say what they hold. The same kind of cleanup is going through the fragments: onSuccessApi parameters become isSuccess/response, item1 becomes selectedItem, and the i/l callback arguments get real names.

I'm keeping isVariable as an int compared with 1 rather than turning it into a boolean. That keeps the SharedPref read and the comparison exactly as they are, so the behavior stays identical. The preference key "0" is unclear, and I'd rather look at it on its own than mix a behavior change into a rename. orderId stays package-private and starts as an empty string, as before. If anything outside the class touches the old field name, it has to be updated too, so I'll search the project for getOrderId before finishing.

Since this is a pure rename, a test should confirm that nothing changed. After a successful apiCode 3 response, the payment options should carry the response's order_id in both "order_id" and the description text. The note layout should show only when the stored value is 1.